Shutting down the module services manager while other threads are still registering, unregistering or notifying services can race. Today shutdown clears and nulls the services map without holding the lock, and notifyServiceShutdown checks that map for null before taking the lock. A notification can therefore see a live map and then hit a null one. Every access to the services map should be consistently guarded so gateway shutdown cannot cause a NullPointerException or corrupt the map.

The class comment says all map access holds lock except shutdown and the null check in notifyServiceShutdown. Those two exceptions are exactly what can break. shutdown calls services.clear() and sets services to null while another thread may be inside a synchronized block iterating services.entrySet(), which could throw or see a half-cleared map. In notifyServiceShutdown, the null check runs before synchronized (lock). So a caller can pass the check, then shutdown nulls the field, and the loop over services.entrySet() throws the very NullPointerException the guard was meant to prevent. Making the field volatile would not fix this, because the check and the iteration would still not be atomic.

I'll wrap the body of shutdown in synchronized (lock), and move the null check in notifyServiceShutdown inside the existing synchronized block. The early return then happens under the lock. The comment about which methods tolerate a null map after shutdown stays true. I'll change the class comment to say all access holds lock. A test should call notifyServiceShutdown after shutdown and confirm it returns quietly. It should also run shutdown and notifications at the same time and check that no NullPointerException is thrown.